The collection activity's frame class for the manifest fetch calls into the activity's fetchCollection, but the activity has no such entry point today. The frame is also still tied to the old coroutine types instead of the standard Kotlin continuation machinery. The fetch should run inside that frame and hand its caller either the wallpaper manifest or the fetch failure. That way callers and tests can drive the fetch step by step and check both outcomes.

Today the activity has fetchManifest, which wraps the server call so that a ServerConnectionException comes back as Result.failure rather than being thrown. ActivityContinuation's invokeSuspend already stores the result, sets the high bit of label, and calls activity.fetchCollection(this). It then returns COROUTINE_SUSPENDED unwrapped or wraps anything else in a ResultBox. Nothing on the activity answers that call yet. I'll move the frame onto BaseContinuation and kotlin's Continuation and CoroutineSingletons, and make lastValue an Object, so it works with the standard library's intrinsics. I also need ResultBox as a small new class.

On the activity, fetchCollection follows the state-machine shape. It first clears the resume bit with label and Int.MAX_VALUE. On label 0 it moves to 1 and starts suspend { fetchManifest() } uninterceptedly with the frame as its completion, returning the suspended marker if one comes back. On a resume it runs ResultChecker.check on the stored result, presumably to rethrow a failure, though that still needs a look. I chose this over a plain lifecycleScope launch because the frame is the thing under test. Last, getOrThrow turns a failed fetch into a thrown exception. The test runs the frame with a capturing continuation and should pin two things: a ResultBox holding a manifest with four wallpapers, and, once the store is closed, a Result.Failure carrying ServerUnreachableException.